The inbox tests look up an action on the server after a fixed number of idle passes. When the app's request hasn't reached the server yet, they fail at random. A check for an item that was deleted can also pass too early. The tests should wait until the server actually shows the expected state.

Right now the test's private onServer idles the main looper 100 times, reads homeIndex() once, and returns the first action with that name or null. That is a fixed guess at how long the app's requests take. If they are slower, a created action reads as missing. The absence check for "扔旧报纸" is worse, because it can read null before the delete even happens or pass for the wrong reason. Some tests also wait for the home text first, which doesn't prove the server has the action.

I'll move this into AppDriver as serverAction(name, present). It keeps the warm-up idles, then polls homeIndex up to 300 times, idling between tries. It stops once the found action's presence matches what the caller expects, and returns the action or null. Taking a direction makes deletion checks wait for the action to disappear. When an action appears more than once, the last match wins, and nothing in the tests depends on that order. The tests then check the server first and wait for the on-screen text afterward. The tests should pin down the status 1 and 0 results, type 5, and null after "done".